The file-logging helper is called `LogUtil2`. That name says nothing about what the class does, and it looks like a second copy of some other log utility. The class appends plain-text entries to one log file per day under the app's log directory. Give it a descriptive name so readers can tell it apart from console logging. Update every caller, including the repair-order image screen and the camera code, so the project still compiles and behaves exactly as before.

`LogUtil2` is a small static helper. Its doc comment says it appends plain-text entries to one log file per day under `logDir`, which is built from `CoreApplication.getAppAbsoluteFileDir()`. In `RepairOrderImageActivity`, when images come back from the server, it is called in two places to record the ID, type and name of each image linked to a part (type "03") or an outside-repair item (type "04"). The "2" suffix gives no hint that it writes to a file. That makes it easy to confuse with a console logger, or to assume it duplicates some other utility. Renaming the class to `FileLogUtil` states what it does.

I'm doing a plain rename rather than adding a wrapper or keeping `LogUtil2` as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. The static API and its fields stay as they are, so each call site only needs its import and class reference changed. That covers this activity, `CameraController`, `CameraPortraitActivity` and any other references a project-wide search turns up. The log text stays identical. A build plus one check that a `writeLog` call still appends to the day's file under the same directory should be enough.